TextField lacks the accessors that other code now expects when it treats text fields as shapes: a transform, a clip or border path, a link, a pen or stroke, an origin, a size, and a flag saying whether the text keeps a character map back to the original characters. Callers cannot reach these values under those names, so the TextField API should offer them, consistent with the other element classes.

TextField already holds the relevant state through its existing accessors. getPoint and setPoint hold an AffineMatrix, getPath and setPath hold a PathElement2, setFill takes a PageLink, getAnchorBox and setAnchorBox hold a Pen, and getLocation and getTextSize give the origin and size. Other element classes are gaining the same shape-style names over their own state: getTransform and getClip on PathElement, a hyperlink on ElementGroup2, and position and size accessors on ListField and CheckBoxField. So the cleanest fit is to add thin delegating members on TextField rather than duplicate fields. Several setters share one backing value. setTransform and setShape(AffineMatrix) both go through setPoint. setClip, setBorder and setShape(PathElement2) all go through setPath. Because the two setShape overloads take different types, the overloads stay unambiguous.

The only genuinely new state is an int characterMapping, documented as 1 when the text is written with a character map back to the original characters and 0 when it is not. It defaults to 0. Callers probably need checking, since the accessors are aliases and a write through any of them shows up in the others. A test should confirm that behaviour: set the clip, then read it back through getPath, and round-trip characterMapping.